The factory that supplies the BitPay REST API to dependency injection refers to types whose names are unclear, such as e.b.d_2, g.a.a_2, m.s and e.b.h_2.c. Nobody can tell what they are, and they probably do not match the real dependency-injection and Retrofit libraries the project builds against. The factory should be written against the real Dagger factory and provider types and Retrofit, so that it is readable and lines up with how ApiModule.provideBitPayRestApi is called.

BitPayRestApiFactory implements a generic factory type named e.b.d_2 and holds a provider typed g.a.a_2<m.s>. Its get() calls module.provideBitPayRestApi(provider.get()) and passes the result through e.b.h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideBitPayRestApi does the same with an m.s argument it is given directly. The shape is a standard Dagger module factory, but every framework type has a name I cannot map to anything readable.

I am replacing each unclear name with the type its role implies. The supertype becomes dagger.internal.Factory<BitPayRestApi>. The provider becomes javax.inject.Provider<retrofit2.Retrofit>. The value the module method takes becomes retrofit2.Retrofit. The null check becomes dagger.internal.Preconditions.checkNotNull. I keep the call structure, the error message, create() and the parameter name clientBuilder as they are, so this is purely a type change. Wrapping or aliasing the odd names would only hide them further. I am writing the types fully qualified rather than adding imports, which keeps each touched line self-contained.

The sibling factories for CoinCap, BlockchainInfo, SmartBit and MyEtherApi need the same treatment, and so do their doc comments, which still mention m.s. This class's comment talks about "a value" and needs no edit. I still need to confirm that ApiModule's provide methods accept retrofit2.Retrofit and that the component wiring passes matching providers. A test should check that get() returns the module's instance. It should also check that a null from the module throws with that exact message, in both get() and the proxy method.